The ad-cost test only covers a share page opened fresh from the business hub. Nothing checks that the page still publishes after Android re-creates it, for example after a rotation or process restore. That path should be exercised so a lost task list is caught.

Right now AddAdCostActivityTest opens BusinessManagerActivity, clicks fenxiang to reach BusinessShareActivity, then clicks publish on that fresh instance to get AddAdCostActivity. A re-created share page is a real scenario. Its task list has to come back from saved state or the publish flow will probably break. The fresh-instance path never exercises that. I'd rather strengthen this existing flow than write a separate test. Re-creating the page in the middle of the chain shows that publishing still starts AddAdCostActivity and that the rest of the assertions hold on the restored instance.

The Tabs helper probably already wraps an activity controller, so calling recreate() on it before get() should be enough. I still need to check that Tabs.open returns something with recreate(). If the restored share page doesn't keep its task list, the publish click or the later coupon checks should fail, and that is exactly what the test should catch. I'll add a short comment so the intent is clear.